The album/track browsing screen and its view model are being renamed across the app, and every helper that points at them has to follow. The album-list observer still refers to the old fragment and view model types, so it no longer matches the renamed screen. It needs to keep behaving exactly as it does today.

AlbumListObserver holds a reference to the browse fragment, which it calls owner. When a new album list arrives, it checks that the fragment's contentType is ALBUMS, here through ContentType2. It then submits a copy of the list to albumAdapter and goes on to use owner.viewModel. If albumAdapter or viewModel has not been initialised, it throws an uninitialised-property error. The only problem is that the field, the constructor parameter, the local variable, the enum qualifier and the view model variable are all typed against AudioBrowseFragment and AudioViewModel. Those types are becoming BeldaTixFragment and BeldaTixViewModel, so the class must be retyped to the new names or it will not compile.

I am keeping this to a retype and not touching logic. The local variable and parameter names such as audioBrowseFragment stay as they are, the same as in HeaderCountUpdater, AlbumScrollListener, AlbumSelectHandler, TrackSelectHandler, ActionClickListener and PlaybackStartTask. This class uses ContentType2 while some siblings use ContentType. The reason for that is unclear, so I keep ContentType2 and only change its outer qualifier. A test should confirm two things: albums reach the adapter only while the fragment is in ALBUMS mode, and a missing adapter or view model still fails the same way.